The parameter names on the address presenter's calls don't match what is actually passed. The address-list request is described as token, country type, address type and name. The order-address update calls its second argument an order id when it is an order number. Anyone wiring up the screen is misled. The names should say what each value really is, with no change in behaviour.

Both `getAddressList` and `updateOrderReceiveAddress` hand their arguments straight to `apiService` in the same order. So the names are the only thing wrong; the values already reach the right slots. In `getAddressList` the types run String, Integer, String, String. The new meaning, a params string, a page number, an order id and an order number, fits those same types. That is why I rename rather than retype or reorder, and every existing caller keeps compiling and sending the same values. I probably should also check that the `apiService` declarations and the call sites really use these meanings, so the new names don't just swap one wrong label for another.

For `updateOrderReceiveAddress`, the second argument becomes `orderNo`. The onError override documented above it, which forwards the server's message, stays as it is. The Integer `page` can still be null, as `countryType` could before, and it is passed through unchanged. Since nothing in behaviour changes, a test can only pin down that both calls still hit the same endpoints with the same argument values in the same positions.